Generating and activating cash keys gives misleading results. Generation reports success even when the key was never stored. Activation credits the points before deleting the key, so a failed delete leaves a credited key still active. Successful activation and admin removal also print the command's usage text. Failures should be reported, a key should pay out only once, and successful commands should be silent.

Right now the generate branch calls addKey and always sends "Key gerada com sucesso!", because addKey is void and the Keys helpers swallow any SQLException. Activation checks contains(key) and reads the value. It then calls playerPoints give, and only after that calls removeKey, whose failure is also invisible. The activation branch returns false after the broadcast, so Bukkit prints the usage string on success. The removal branch sends REMOVED_KEY and never returns true, so it probably falls through to a false return as well.

I'll make addKey and removeKey in Keys return a boolean. addKey returns true after executeUpdate and false on SQLException. removeKey returns whether executeUpdate affected more than zero rows. In the command, a failed addKey sends a "Nao foi possivel gerar a key!" message and stops. For activation I'll reorder the steps: delete first, and give the points only if the delete reports a row. I prefer that to checking the delete after crediting, because a credit can't be undone cleanly. It also covers two activations of the same key racing after both pass contains, since the second delete finds no row and credits nothing. Successful paths return true.

The other KeyCommand variant needs the same treatment. Tests should check three things: a failed removeKey means give is never called, a failed addKey never sends the success text, and success returns true so no usage text appears.